The collage helpers are split across several differently named packages, and each editor and task class imports its own copy. Some of those copies name the same operation differently, which makes the code hard to follow and easy to break. CropSaveTask is one of the classes still pointing at an old location and old method names. It should use the single shared collage utility module with its current names. How it builds the temp folder and the file name should stay the same.

CropSaveTask builds its destination from the CollageUtils class in app.common.text.util. It appends "/dcim/" to a builder, then uses appendAndBuild to add StickerConfig.collageTag and "/temp". It makes a file name from a "temp_" prefix with builderOf and buildName, and adds the ".png" extension with another appendAndBuild. The static block also reads urlPrefix from WebServiceConfig. The editor activities are moving to one app.util.CollageUtils, so this class has to follow or it will reference a class that no longer exists. There the operations are called buildPath, newBuilder and uniqueName, and urlPrefix lives on LockableHorizontalScrollView. I am switching the import and renaming each call in place. I am keeping the call sequence and arguments exactly as they are, rather than rewriting the path logic with plain File joins. That way the output path stays byte-for-byte the same and the only risk is the renames.

I still need to confirm in app.util.CollageUtils that buildPath concatenates its arguments in the same order appendAndBuild did. I also need to confirm that uniqueName keeps the same randomness or timestamp behaviour, since the ".png" step depends on that name. The existing mkdirs handling stays: if creating the directory fails, opening the stream throws and saved stays false. A test should check that the saved file lands under /dcim/<collageTag>/temp with a "temp_" prefix and ends in ".png". It should also check that saved ends up true on success and false when the folder cannot be created.